The category tab test waits for "女士" anywhere in the search fragment's view. The sex toggle above the category list also reads "女士", so the wait can pass before the top categories have loaded. It should wait for that entry in the category list itself, which is also where the test clicks it.

Right now CategoryTabTest opens the tab and checks that it is a SearchFragment. It then calls waitUntil with visibleTexts(tab.getView()) containing "女士", and after that it clicks "女士" inside search_goods_cat_lv. The wait looks at the whole fragment, and the sex toggle above the list shows the same text. That means the wait can be satisfied by the toggle while the list is still empty. The click then goes to a list with no "女士" in it yet, so whether the test passes depends on timing.

I'll get search_goods_cat_lv once, before the wait, and use that view for both the wait and the click. That way the condition we wait for and the place we click are the same view. Another option is to look for a label that only the list shows, but "女士" is the entry we actually need to click, so limiting the search to the list is the more direct fix. I'll add a short comment about the toggle so no one widens the scope again later. The later waits for "女包" and the click on "全部" stay as they are, still using the whole fragment view.